On the column settings page of the wizard, if saving the settings to the model throws, the error is silently swallowed and the fields reload anyway, so the user's input is lost without explanation. Cancelling the file chooser also isn't treated as a cancel. Both should behave sensibly.

Right now the method that calls saveToModel() has an empty catch block. Any exception, such as a validation failure, disappears, and reloadFields() runs straight after. The user sees their edits replaced by whatever the model holds and never learns why. The fix is to show the exception message with NarrowOptionPane.showErrorDialog, parented on wizard.getFrame(), and return early so the fields keep what was typed. I return instead of falling through, because reloading after a failed save is exactly what discards the input. One edge case: e.getMessage() may be null for some exceptions, and it still needs a look at how the dialog handles that.

In chooseFile(), the result of showSaveDialog is ignored. The code then reads getSelectedFile(), which can still hold a file after the user cancels, so a cancel could be taken as a choice. I check the return value against APPROVE_OPTION and return null otherwise. That reuses the existing null path that callers already handle for a missing selection. Tests should pin down that a failing save leaves the field contents unchanged and shows an error, and that cancelling the chooser yields null.